The parameter names in the SDK bridge classes are misleading. Some are capitalised like types, such as ExitCode, E, and one parameter literally named String. Others don't match what the value carries, such as LogInResult for bulletin content. NxGameSystem should use clear lowerCamelCase names that agree with the IGameSystem interface, so the bridge is easier to read and maintain.

In NxGameSystem, onExitApp takes ExitCode and branches on whether it equals 0. onGameBulletinBoard takes LogInResult, even though the value is bulletin content. setPastContent names its parameter String, which hides the type name and reads badly. The brightness setter catches Exception E. The interface is being renamed in step to exitCode and already uses boardContent and pastContent, so the implementation should match. A reader moving between the two then sees the same meaning.

This is a rename only. Java parameter names are not part of the override signature, so callers and dispatch are unaffected. The exitCode == 0 branch keeps the same logic, and the empty method bodies stay empty. The empty catch still swallows everything. I'm leaving that behaviour alone on purpose and only lowercasing e. The compiler is the real check here. A behaviour test could still confirm that a zero exit code takes the exit-flag write path.